Several Robolectric job tests each carry their own small private helpers. One reads a TextView's text by id. One reads the next started activity's intent. One gathers the visible text of every row of a ListView. These copies are identical or nearly so, and they sit beside the shared Host helper, which already gathers a screen's text and follows started activities. The copies should go, and every test should use one common set of helpers. That keeps the tests consistent and means a fix to how text is read happens in one place. What the tests check must not change.

BuyJobsTest has a private static text(Activity, int). It casts findViewById(id) to TextView and returns getText().toString(). The tests use it to wait until the price field xianjia is filled, to check money after a voucher is applied, to read select_time after picking a date, and to wait until ordernum appears on the order details. The same class also calls Host.text(Activity) to get the whole screen's text. So within one test, both a bare text(...) and Host.text(...) appear, and they mean different things. AccountJobsTest has its own next(), and BrowseJobsTest has next() plus a rows/collect pair. Those are copies of what Host already does internally: follow() reads getNextStartedActivity, and text(Activity) walks the view tree through collect.

The cause is plain: every test class grew helpers as it needed them, and Host never offered these forms. I want Host to own them. I'll add next() to Host and have follow() call it, so there is one place that reads the next started activity. I'll make text(View) the base that walks any view with collect, and have text(Activity) pass the decor view to it. I'll add text(Activity, int) for a single TextView by id, and rows(ListView) for the list text. Overloading text by its arguments reads naturally at call sites, like Host.text(pay, R.id.money). The other choice would be to keep the private helpers and only remove the duplication elsewhere. That leaves the mixed naming in BuyJobsTest, so I prefer moving everything.

In BuyJobsTest, each text(x, id) becomes Host.text(x, id), and the private method goes. That includes the calls inside lambdas passed to Host.settle. In AccountJobsTest and BrowseJobsTest, next() becomes Host.next() and rows becomes Host.rows. Their private copies and the collect helper in BrowseJobsTest go too. Imports that are no longer used probably need trimming. AccountJobsTest, for one, drops an activity import it no longer needs. I'll also check each file for leftover TextView or ListAdapter imports.

For edge cases, rows must behave as it did before. It must return an empty string while the list has no adapter, because shows builds its failure message from it before Host.settle polls for data. It must include header and footer rows, because BrowseJobsTest counts on the footer, and dataRows subtracts header and footer counts separately. The new Host.rows reads list.getAdapter() on each loop pass rather than caching it once. The result is the same while the adapter doesn't change under it. text(Activity, int) still throws if the id isn't a TextView, as the private helper did. That is fine, since a wrong id should fail the test loudly. The line format from collect is the same as before: each TextView's text followed by a newline.

Host.next() and Host.follow() both take from the same queue of started activities, so a test must not call both expecting the same intent. The call sites keep their old order, so the queue is consumed as before.

No new test is needed, since this is a refactor of test helpers. The existing suites are the check: the buy, browse and account jobs should pass unchanged. The messages and values they assert, such as "68.00", "33.00", "0.00" and the dates from day(n), should all still match. If any fail, the cause is a difference in the shared helper rather than in the app.